The Realm model classes and their proxy interfaces (StateCategory, PointsMetadata, Reference3, ProductFeature, PointsHistoryEntry and others) use one- or two-letter accessor names such as a(), b(), d9() and A8(). These names give no hint of which field they touch. The same letter even means different fields in different classes. In PointsHistoryEntryRealmProxyInterface, realmGet$id already follows Realm's accessor naming. Every field accessor should follow that same convention, so the code is readable and matches what Realm's proxy machinery expects. Behaviour must stay the same.

Today each model class implements its RealmProxyInterface through opaque accessors. In StateCategory, a() returns typeKey, b() returns typeCode, e() returns typeName and d9() returns the states list. The setters are j, d, c and A8. The constructor copies from LoginServiceResponse.StateCategory through these setters, creates the RealmList before the loop, and adds one LoginState per entry in order. The public fetch methods delegate to the same getters. PointsHistoryEntryRealmProxyInterface already declares realmGet$id, so the realmGet$/realmSet$ field pattern is the convention here. The odd names are the outliers, and they probably do not line up with what Realm's proxies override.

I rename accessors per field, not per letter, because the letters clash across classes. In StateCategory, b() is typeCode and d sets typeCode. In PointsMetadata, b() is typeName and d sets typeName. A blind search-and-replace on a letter would swap fields silently, so I map each interface from its own implementation bodies. Each interface and its implementing class change together, along with every internal call site: the constructors, the fetch methods, and the PointsMetadata view getters and setters. The generated proxy classes and any other callers of these interfaces probably also need updating, and they still need a look so nothing keeps calling a removed name.

Behaviour must not move. The states list still exists before the loop, an empty stateList still yields an empty list, and a null one still throws. A test should build StateCategory and PointsMetadata from response objects and check that each fetch or view method returns the matching source field. It should also check that states keep order and count, that an empty state list gives an empty RealmList, and that a null list throws.